The user session store can tell whether someone is logged in and return the stored user detail, but it offers nothing for the customer-side calls the screens need. It cannot fetch customer details, load or accept the CIAM terms and conditions, save the device's FCM token, or update the customer detail. It also does not expose the converter for the delete-account view state. Each of these calls should come back as a stream of view states that starts with the customer initial state, so the customer screens can render loading, results and errors the same way.

Today the store holds `dataManager` and reaches preferences and the database by casting it to `AppDataRepository`, but only for `isLoggedIn` and `getUserDetail`. The customer endpoints sit on `CustomerApiService` inside `CustomerApiFetcher`, which keeps the service private and declares no members. Nothing can reach those endpoints through it, so the first step is to give the fetcher a read-only `customerApi` accessor.

All six calls need the same handling. Each turns a `Single` answer into an observable, maps it with `customerDetailViewStateConvertor`, emits `CustomerInitialState` first and applies `schedulingStrategyFactory.create<Any>()`. That belongs in one private helper, `toCustomerState`, and not copied into every method. I am not mapping errors into a view state here; they go to the subscriber's error consumer, and the comment on the helper should say so. I could have added a forwarding method to the fetcher for each endpoint instead of exposing the service. But the accessor is smaller, and the store is where the state mapping happens anyway. `deleteAccountConverter` simply returns the injected `deleteAccountViewStateConverter`.

Some details need care. `fetchCustomerDetails` takes a `Map<Any, Any>`, so keys and values go out as their `toString()` forms. `saveFcmToken` and `updateCustomerDetail` read the customer id, and the FCM token, from preferences at call time. If nothing has been stored yet, whatever the preferences return is sent as it is. `updateCustomerDetail` relies on a `getCustomerDetais` overload that takes a `CustomerDetail` body, and I still need to check that this overload is the PUT. The cast to `AppDataRepository` follows the existing pattern, so any other `DataManager` throws `ClassCastException`. Alongside this, `AppDataRepository` gains a `cmrState` accessor for its live-data helper, and `CustomerViewModel.getLoginStatus` is typed as `LiveData<Boolean>`.

Tests should check that `CustomerInitialState` is emitted before the mapped detail, and that an API error reaches `onError` after the initial state. They should check that query-parameter keys and values arrive as strings. `saveFcmToken` and `updateCustomerDetail` should pass the stored customer id, and `saveFcmToken` the stored token. Each method should hit the intended endpoint with its arguments unchanged, and `deleteAccountConverter` should return the injected converter.